The decoding entry points on TaskScope (invokeUnchecked, invokeWith, and the ScopeOps helpers runIn and runIfEnabled) take their decoder under the unclear type name Settings2, and one parameter is named ranges. Callers cannot tell that these methods expect a deserialization strategy. The signatures should state plainly that they take a deserializer, and implementations and helpers should stay consistent with that.

Today every decoding entry on TaskScope takes a Settings2<? extends T>. The scope only uses that argument as a deserializer. It calls decode(scope) on it in runIn and SavedStateReader.invokeUnchecked, and reads getDescriptor().isNullable() in runIfEnabled. The name Settings2 says none of this, and invokeUnchecked's parameter named ranges makes it worse. I will retype these parameters as DeserializationStrategy<? extends T> and rename the invokeUnchecked parameter to deserializer. I am choosing a straight retype over a wrapping adapter, because the call sites already use only decode and getDescriptor. An adapter would just keep the confusing name around.

Bodies stay the same. runIfEnabled still returns null only when the descriptor is not nullable and the scope is disabled. The same type has to change in SavedStateReader's overrides and in TraceUtils.runIfEnabled, and probably in other implementers and callers, which I still need to check. A test should confirm decode receives the scope and that the nullable/enabled null-return logic is unchanged.